Several Robolectric test classes each keep their own private copy of a blocking helper that runs the app's suspend calls, and the copies differ in how they report interruption. WallpaperApplyTest should use one shared helper so behaviour stays consistent and fixes land once.

Today WallpaperApplyTest has its own private static run that calls BuildersKt.runBlocking with EmptyCoroutineContext and declares throws InterruptedException. NotificationApplyTest, ApplyPackTest and SoundsTest each hold a near-identical copy. Some wrap the InterruptedException in an AssertionError, while others let it propagate. AppStartTest already hosts shared static helpers such as waitFor, so I am moving run there as a package-visible static, alongside png. Every test class can then import it statically, the way it already imports waitFor. A base class would also work, but static imports match the pattern these tests already follow.

In this file, I delete the private run and the Kotlin coroutine imports it needed, and add a static import of AppStartTest.run. The shared version does not declare InterruptedException. It turns it into an AssertionError instead. Call sites that only relied on a broad throws clause are unaffected. I still need to check that no test method here catches InterruptedException around run alone, because that catch would stop compiling. Running the existing wallpaper tests is not enough to pin down that nothing changed.